When an agent takes up a conversation the user started on the form and resolves it, the chat screen does not follow: the CSAT footer never appears, and a rating cannot reach the server's issue. Paging in older conversations also jumps the list away from where the user was reading.

ChatFragment builds the ConversationPresenter and then casts requireActivity() to FormActivity so it can hand over getFormListener() as presenter.formListener. The presenter is the part that has to decide what to show when the server reports that a pre-issue has become a real issue. Relying on a listener borrowed from the host activity ties that decision to FormActivity. The presenter now imports NewConversationFragment, so it probably opens the new-conversation form itself. Once the formListener field is gone from the presenter, the assignment and the FormActivity import in ChatFragment have to go too, or the fragment will not compile. Any other code that still sets formListener needs a look.

In the presenter, status_changed now carries the server's copy of the conversation, not just a status. For a pre-issue that copy is merged in; otherwise it is copied. After that, handleStatusChange runs and the thread is saved. Separately, an insert now scrolls to the previous message only when it ends at the end of the list, that is, when start + count == items.size(). Older messages paged in above therefore leave the list where it was.

The tests should pin down three things. A pushed status_changed on a form-started conversation shows the CSAT footer, and the rating lands on the server's issue together with the first message. After paging in with the list scrolled to the top, c1 stays visible. A newly sent reply still scrolls the list to the bottom.